The fragments across login, registration and password reminder each hide the soft keyboard through the old base extension. They should all go through one shared keyboard helper instead. That helper must do nothing when the activity is null, and must fall back to the window when no view has focus.

In PasswordFragment the observer on viewModelDelegate.loadingEvents casts the activity to RegistrationActivity and calls replaceFragment. It then hides the keyboard through the imported hideKeyboard from base.extensions. Several sibling fragments do the same, some with a cast and some passing a nullable activity. I want every one of them to call the same helper, r8_2.a in com.google.android.gms.internal.mlkit_vision_barcode, so keyboard hiding lives in one object. Its name is unclear, but that object is what the callers import. It takes an Activity? and returns early on null. It uses the focused view, or the decor view if nothing has focus, and asks the InputMethodManager to hide input from that view's window token.

Here I only swap the import and the single call. The cast and the call to replaceFragment stay as they are. Other fragments get the same edit: the import and each of their calls. Whether the old extension still has callers needs a look before it goes. A test should check that the keyboard is hidden after a loading event, and that a null activity does not crash the helper.